In Exon, the private helpers getSide and atEndPoints use meaningless parameter and local names such as int1, int2 and int3. This makes the distance comparison hard to follow. Rename them so each one says what it holds, with no change in behaviour.

getSide measures how far a position is from start_ and from end_. It stores those distances in int1 and int3, with the position itself in int2. It sets lastNearest_ to LEFT_ when the start distance is smaller and to RIGHT_ when the end distance is smaller. On a tie it keeps whatever side was stored before. The comment's example with [10,30] is easier to check against names like toStart and toEnd. atEndPoints likewise compares a bare int1 against start_ and end_.

I'll rename to pos, toStart, toEnd and val. I'll also use plain Math.abs rather than the fully qualified java.lang.Math, which resolves to the same method. Both comparisons stay strict, so the tie behaviour is untouched. I'm not rewriting atEndPoints as a direct boolean return, because I want this kept to naming only. Both methods are private, so callers are probably unaffected and only need a compile check. The existing tests covering side selection and endpoints should pass unchanged. A tie case, such as position 20 in [10,30], is worth pinning down.